Three test classes each copy the same SQL query, along with its parsing, to find an item that a given user has not rated. The copies can drift apart and they clutter the tests. The lookup should live in one shared place that all the tests use.

Today CFEngineClientTest, AlgorithmsByNameTest and CFEngineImplTest each build the query themselves. They ask rating_table for the minimum ItemID that is not among the ItemIDs rated by the user, fetch it through TestDatabase.rows, split the first tab-separated field and parse it as an int. The query selects a dummy second column "0", probably so the rows formatting stays uniform. Only the user id differs: 11, USER and 7. The copies are identical otherwise, so this is plain duplication.

I am putting a static helper on TestDatabase that takes the user id, next to rows and execute, and each call site becomes a one-line call. It keeps the same SQL and parsing so behaviour doesn't change. If every item has been rated, MIN probably returns NULL and parseInt fails, just as the copies do now, and I'm not changing that here. No new test is needed. The three existing tests still have to pass and must pick the same item as before.